The project won't build against ButterKnife. Binding annotations such as BindView, OnClick and BindColor pass their ids through an element named `a`, which the library doesn't declare. The binding helpers reference internal classes it doesn't provide. Views, colours and click handlers should bind through the library's real API so the app compiles and screens work.

In AuthorDetailPage the fields mRlTitle and mTitle and the onClick handler for iv_back are annotated with `a = R.id...`. ButterKnife's annotations take their ids through the default `value` element, so the named `a` does not resolve. I could declare local annotations with an `a` element, but the processor and the runtime only recognise the library's own types. The fix is the shorthand form, `@BindView(R.id.rl_title)`. Where the ids are given as an array, as in BookInfoFragment, it becomes `@OnClick({R.id.read_button})`.

The same edit is needed across the other activities, cards, holders and dialogs. The matching AuthorDetailPage_ViewBinding must also move from the unclear helpers `d` and `a_2` to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. A check should confirm that the app compiles, that both fields bind, and that tapping iv_back still reaches onClick.